Decoding this payload fails whenever userID or deviceID is an explicit BSON null, or when the userIDs or deviceIDs arrays contain null entries. Nulls are meant to be accepted: a null ID clears it, and null array entries are skipped. Documents with nulls in any of these four places should decode cleanly instead of throwing a reader state error.

The decoder checks the current BSON type for each of the four fields. For BsonType.NULL on userID and deviceID it just sets the local to null. In the userIDs and deviceIDs loops, a null element falls through the type checks without being handled, and the loop goes straight on to readBsonType. The value itself is never consumed. The BSON reader still expects that value to be read, so the next readBsonType or readName call hits the wrong state and throws. That is why a null, which the comment says is allowed, breaks decoding instead of being tolerated.

The fix is to call readNull wherever null is accepted: in the two scalar NULL branches and in a new final else in each array loop, so null entries are consumed and dropped. Skipping the value with skipValue would also work, but readNull states the intent and checks the type. The array loops read types through `reader` while I consume through `bsonReader`. I need to confirm these are the same reader, or at least share state. Tests should decode documents with null userID, null deviceID, and arrays that mix nulls with IDs, including a null in last position. They should check that decoding succeeds, that the IDs come out null, and that only the non-null array entries are kept.